On the coin account screen and on the coin detail records list, records arrive one page at a time as the user scrolls down. If loading the next page fails, for example because the phone is offline and the "网络异常，请稍后重试" toast appears, scrolling down again after the network is back should load that same page. Scrolling up and down repeatedly should not fetch it twice. Today this is not guaranteed, and a user can be left with a list that stops short or shows repeated records. The order list needs the same behaviour.

Both screens fill a RecyclerView with id coin_record_list from the records API, ten records at a time, with one extra adapter item after the records (probably a footer). On the account screen the next page is triggered by reaching the bottom of the NestedScrollView my_scroll_view. On the detail screen, which the btn_coin_detail_record button opens, it is triggered by scrolling the list itself. I still need to check how each screen tracks its paging state. Probably it counts a page as taken, or marks a load as running, before the response arrives, and nothing on the error path undoes that. That would leave the next scroll either doing nothing or asking for the wrong page.

The fix belongs in the paging state. The page number should move forward only when a page actually arrives. A failed request should clear the "loading" mark so the next scroll retries the same page. While a request is in flight, further scroll events should be ignored, so quick up-and-down scrolling cannot send a page twice. I prefer this to a retry button or an automatic retry: the user's scroll stays the only trigger, and the failure toast stays as it is. The order list pages the same way, so its test follows the same pattern. Subscriptions elsewhere, such as the freight check in ProductDetailActivity and the Alipay update in AlipayBindActivity, are now wrapped in addSubscription. AlipayBindActivity also stops sleeping 500 ms inside onNext and waits with delaySubscription instead, so no delivering thread is blocked.

Edge cases: a failure on the first page versus a later one; a success arriving after the activity is gone, which the tracked subscriptions should cover; and a response that comes back after the user has already scrolled again.

The test logs a user in and grants 25 offer-wall rewards of 10 coins, so there are more than two pages. It opens the account screen from the mine row and waits for 10 + 1 items. It then points BaseAPI.URL_API at an unreachable local port, scrolls to the bottom and waits for the network-error toast, then restores the URL. After scrolling to the top and bottom twice, it waits for 20 + 1 items, sleeps, idles the main looper and asserts the count is still exactly 20 + 1, which catches a duplicate load. It repeats the failure and recovery on the detail screen with scrollBy and expects 20 + 1 there too, calling ShadowToast.reset first so the earlier toast cannot satisfy the wait.